The background tasks hand results to their activity's handler using bare numeric message codes, such as 119 and 120 in LoadBabyCheckinsRecordsTask. Nothing ties these numbers to the codes the activity's handler checks, so they can drift or collide unnoticed. Each task's codes should come from its owning activity.

Right now LoadBabyCheckinsRecordsTask's onPostExecute sets message.what to 119 when the JSON parsing failed. It then calls mHandler.handleMessage directly instead of queueing the message, and attaches no data. On success it bundles the list under "babyCheckinsRecordsList", sets 120, and queues it with sendMessage. ChuqinActivity's handler has to match those same literals by hand, and other tasks reuse numbers across screens, so a mistyped or changed code fails silently. I'll have the task refer to ChuqinActivity.DATA_ERROR and ChuqinActivity.LOADBABYCHECKINSRECORDS, and do the same for the other tasks. The activity owns its handler's switch, so it should own the constants too. A shared global table is the other option, but it would invite the cross-screen collisions that already exist.

I'm deliberately keeping the synchronous handleMessage call on the error path and the bundle key unchanged. This is only a naming change. ChuqinActivity probably needs these public static constants declared and its handler switched over to them, and the values must stay equal to the old literals. A test should check that each outcome's what code matches the constant the handler handles.